Vector search for a persona can keep serving stale results. If a message is indexed while a search is loading that persona's rows, the cache ends up holding a snapshot without the new message, and later searches miss it until the next write. New messages should always become searchable once indexing finishes, including when it overlaps with a search.

Right now `search` reads `rowsByPersona[personaId]`. On a miss it calls `provider.getPageEntries(personaId, MAX_ROWS)` and stores the result. `indexMessage` inserts the record and then removes that persona's cache entry. The race runs like this: a search starts loading, an insert lands and clears the entry, and then the search finishes and puts its older list back. That stale list stays cached until some later write clears it. Removing the entry on write is not enough, because nothing stops a fetch that started before the write from repopulating the cache afterwards.

My fix is to keep a write counter per persona in a new `writesByPersona` map, bumped with `merge` in `indexMessage` before the entry is removed. Search records the counter before fetching. After storing the rows it compares the counter again, and if it changed it calls `remove(personaId, it)`. The two-argument form only drops our own list, never a fresher one stored by another search. I chose this over a lock because the fetch is suspending. A null counter, meaning a persona with no writes yet, compares fine.

The current search still returns its possibly stale rows, which is acceptable. A test should interleave an insert with a slow fetch and check that the next search reloads.